Videos whose file names contain characters such as "#" or "?" do not play when picked from a list. The search screen builds the playback address by putting "file://" in front of the raw path, so a name like "clip #1?.mp4" gets cut at the hash or question mark. The player then receives the wrong path. Any file name that is legal on disk should open whole from the search results, the same as a plain name does. The search test should cover such a name so that this stays fixed.

Some adapters build a file address by joining "file://" and the path as plain strings, then hand it to Uri.parse. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, so getPath returns only the part before them, and the player opens a file that does not exist. The fix in those adapters is to build the address with Uri.fromFile(new File(path)). That call encodes the reserved characters, so the path comes back whole. Escaping the path by hand would mean keeping my own list of characters to encode, which is easy to get wrong. Uri.fromFile already does this encoding. The search screen's row click most likely goes through one of these adapters, so it probably gets the same fix.

In SearchesTest I keep the MediaStoreProvider that Samples.register returns, so the test can index new files. For the existing title-search test, I copy one of the samples to "Clips/clip #1?.mp4" and index that folder before the activity starts, so the file is part of the loaded list. After the holiday check, I set the query to "#1", measure and lay out the list again so its rows exist, and tap the first row's l1_select_audio view. Then I check that the started intent's data path equals clip.getPath(). The query "#1" also checks that search matches on a literal hash. The empty-query and collapse checks after it stay the same.

An edge case is whether indexing the extra folder changes the holiday results or their order. The clip's name does not contain "holiday", so those earlier assertions should still hold, but this still needs a check when the test runs.